The phone-update presenter names its button parameter loginBtn, even though this screen submits a phone number change and has nothing to do with logging in. The misleading name confuses readers. The parameter should be named for what it does: the button that submits this form.

Today, updatePhone in PhoneUpdatePresenter takes a Button called loginBtn. The method validates the new phone, code and password through validator and opens a "please wait" dialog. It then marks the button selected before it builds the request. The name was probably copied from a login presenter. Here the button submits the phone change, so I am renaming the parameter to submitButton and updating its one use in setSelected. Behaviour stays the same: the parameter is positional, so callers are unaffected and nothing outside the method needs editing.

PwdUpdatePresenter.updatePassword has the same inherited loginBtn name, so I am renaming it there too to keep the two presenters consistent. A similar cleanup in MainPresenter renames handleBackKey's KeyEvent parameter to event. I will check the file for any other leftover reference to loginBtn. No new test is needed beyond confirming that compilation succeeds and existing behaviour is unchanged.